On the onboarding login screen, pressing Go on the keyboard while in the domain field does nothing. The user has to close the keyboard and tap Continue. Go should check the typed domain exactly as Continue does, so the login flow can be finished from the keyboard.

OnboardingDetailsFragment sets up the domain input and the continue button, and shows an error on the field when the host is not found. Nothing handles the field's editor action, so Go from the keyboard is ignored. The field probably already declares Go as its IME action, but that still needs a look. The simplest correct fix is an editor-action listener on domainInput that calls continueButton.performClick() when the action id is IME_ACTION_GO. That keeps one path for checking the domain and avoids duplicating the button's logic. The listener returns true only when it handles Go, so Done, Next and the rest fall through to default handling.

The test opens OnBoardingActivity and taps login_button to reach the domain step. It types "acme.example" into domain_input, fires onEditorAction with IME_ACTION_GO, and asserts that prefs.getDomain() returns that domain. This shows Go reaches the same check and save as Continue.